When a player runs /wastedgta with an argument the plugin doesn't recognise, nothing happens at all, so they get no hint that they typed something wrong. An unknown argument should make the server show the command's standard usage line. Running it with no arguments should still show the plugin's own usage message, and the handled branches should keep their current replies.

In onCommand, the handled paths each send a coloured, config-driven message through sender.sendMessage. These include the branch that replies with the two config strings and the no-argument branch marked by the comment. After that, control falls through to whatever the method returns at the end. An unrecognised argument currently produces no output, so the fall-through probably returns true. Bukkit prints the usage text from plugin.yml only when the executor returns false. So the fix is to make the fall-through return false, which probably means editing the method's final return, and to have every handled branch return true on its own. Otherwise those branches would also print the server usage on top of their own message.

The no-argument branch and the inner branch each need an explicit return true right after they send their message. I still need to check the other recognised subcommands for the same fall-through. The test should send "/wastedgta other" and then a bare "/wastedgta". It should expect exactly the server's "/WASTEDGTA" usage line for the first and only the plugin's own usage message for the second, with no extra lines.